The button-action labels that pair a translated action name with a fixed app-name suffix, such as "next track - PlayerPro" or the Sleep as Android entries, are built through a small standalone string-helper class. That class duplicates a resource-plus-suffix helper the project already keeps elsewhere, and we want only one place doing this job. Move these label builders onto the shared helper so the standalone one can go. Every label must read exactly as it does today in every locale: the base text stays translated and the suffix stays a fixed literal.

Today the label switch in `ButtonActionItem` builds the music-player and Sleep as Android entries with `StringHelpers.withSuffix(context, resId, new StringBuilder(), suffix)`. It covers cases 26 and 27 for Fizy, 51 and 53 through 58, 63 through 90, 92 through 94, 138, and 501 through 507. Each call passes a fresh `StringBuilder`, a string resource such as `button_action_nextmusictrack` or `sleep_as_android_title`, and a literal like " - Fizy" or " - Stop Lullaby". The comment above this block says the suffixes are fixed and only the base text is translated. Whatever replaces the helper has to keep that split.

The problem is not a wrong label. The helper has a twin. `BundleFactory.appendResource` takes the same four arguments in the same order, so `StringHelpers` only adds a second class that does one thing. Keeping both means two implementations that could drift, for instance if one later adds a separator or trims. I want every call site pointed at one helper so the standalone class can be deleted.

I am choosing a one-for-one swap to `appendResource` over the other pattern already in this method. Case 137 builds its label by concatenating two `context.getString` calls with " - " between them. I could rewrite all these cases that way and drop the helper entirely. But that means touching the string logic of forty-eight cases. It would also leave the method with two styles, and it gains nothing over a helper the project already maintains. Since the argument order matches exactly, the swap keeps every resource id and every suffix literal as it is. That makes the edit easy to check by eye.

What I still have to confirm is that `appendResource` really matches `withSuffix`. It should append the resolved resource text to the builder first, then the suffix with no extra separator, and return a `String`. If it returns the builder or a `CharSequence`, the return type of this method or the way callers treat it might need a look. If the two differ in ordering or spacing, every one of these labels would change, and users would see it in the button-action picker. Some quirks must carry over untouched. Cases 79–81 and 85–87 produce identical YMusic labels, and the comment notes that 9001/9003 and 9002/9004 share labels. Those are not mine to change here.

Beyond this file, other call sites of `StringHelpers.withSuffix` probably exist and need the same swap before the class can be deleted. I need to search for them, and for any import of `StringHelpers`, including in tests. Once nothing references it, the class can go. If it holds other methods, those need a home first or need to stay.

A test should pin down the produced text for a sample of these cases against `context.getString(resId)` plus the exact literal suffix. Case 26 should give the next-track text followed by " - Fizy". Case 55 should give the next-track text with " - PlayerPro". Case 138 should give the Alexa widget text with " - Label". Case 502 should give the Sleep as Android title followed by " - Start sleep tracking and set ideal alarm". Running it under a non-default locale would show that only the base part changes and the suffix does not. A direct unit test of `appendResource` should check the ordering and that no separator is inserted.